The attribute-parsing code in our XML bean classes still wraps every call to the Utils attribute readers in an explicit cast: (Integer), (String), (Float), (Timestamp). The readers already return those types, so the casts do nothing except add noise and draw redundant-cast warnings from the compiler and IDE. RegMerBean is the worst case, with a long run of them in both its DOM and SAX parsing paths. Several other classes have the same kind of needless cast. Please clear these out so the warnings go away and the code reads cleanly, without changing what any bean or page produces.

RegMerBean fills its fields from XML in two places. processNode reads from a DOM Element called root, and setAttributes reads from a SAX Attributes called atts. Each assignment calls Utils.getIntegerAttr, getStringAttr, getFloatAttr or getTimestampAttr and casts the result to the field's type. The comment in setAttributes says both paths must read the same attributes so they yield the same fields. Any cleanup has to keep the two paths parallel, and this one does that naturally because it touches them identically.

The casts add nothing. They draw a redundant-cast warning, which only happens if the declared return type of each Utils reader already matches the cast: Integer for getIntegerAttr, String for getStringAttr, and so on. I still need to confirm that for every overload, the Element one and the Attributes one, in both Utils signatures. If any overload turned out to return Object, dropping its cast would break compilation rather than silently change behaviour. That makes it a check I must do, not a risk to the running code. Assuming the types match, removing the cast leaves the bytecode unchanged, because javac emits no checkcast for a cast to the expression's own type. A null result from a missing attribute is still assigned as null, just as before.

I leave the five NullOrIntg-style fields alone. These include _relInstlNbr and _relWillCallNbr, and they are only assigned when root.hasAttribute, or atts.getValue, reports the attribute is present. Their comments describe the contract: an absent attribute keeps the prior value, and the getter throws AttributeNotSetException. That logic is unrelated to the casts, and the comments stay accurate as they are. The Timestamp import probably stays in use through the _crtTs field's declaration, but I should check that no import becomes unused once the casts go.

The same cleanup applies elsewhere. RegMerLineStatList has the identical pattern on its DOM and SAX readers. A page class casts resourceManager.getString to String. UifHtmlPageRequest casts the result of cloning a String[], and since Java 5 an array's clone returns the array's own type, so that cast is redundant too. The cast on the Hashtable get just above it must stay, because a raw Hashtable returns Object. OdjsCriteriaPage casts Properties.getProperty, which already returns String. I'll sweep the remaining classes the compiler flags in the same pass, and I'll keep to casts that are truly redundant. Anything narrowing from Object, or from a raw collection, stays.

I could instead suppress the warning with an annotation or turn the check off in compiler settings. That would hide real redundant-cast findings in future code and leave the clutter in place. Removing the casts is just as small a change and actually fixes the readability problem.

For tests, behaviour should be identical, so existing tests are the main guard. If there isn't one already, a useful test would build a RegMerBean from the same XML through both processNode and the SAX setAttributes path. It would assert that every getter agrees, including when an optional attribute such as merNoteTxt is absent and the field comes back null. A second case would leave relInstlNbr off and check that its getter still throws AttributeNotSetException. Beyond that, a clean compile with no redundant-cast warnings in the touched classes is the real acceptance criterion.